The Javadoc on SmkMsgSF calls its parent class "BaseSF", but the class it extends is BaseSharedpreferences. Anyone reading the docs looks for a class that doesn't exist. The comments should name the real base class so they match the code.

SmkMsgSF extends BaseSharedpreferences and passes it the group name "SMK_MSG". Two of its doc comments call that parent "BaseSF": the class comment, where getters and setters go through the helpers, and the constructor comment, where the group name is handed over. "BaseSF" is probably shorthand that echoes this class's own SF suffix. It still reads like a real type name, and someone chasing it through the project would come up empty. The fix is to write the full class name in both places. I'm not touching the wording otherwise, since the warning that renaming the group cuts the store off from old saved values is still correct.

This is documentation only, so behaviour doesn't change and there's nothing for a test to pin down. Other store classes in that sharedpreferences package probably carry the same shorthand in their comments and are worth a look. The unused java.util.Map imports being dropped in the two login activities are separate cleanups and don't bear on this.